In the class message list, once a page comes back empty, load-more stays disabled until the user enters and then leaves edit mode. A later refresh that returns data does not bring pull-up loading back. Load-more should come back whenever a page with data arrives outside edit mode.

At present, the response handler sets no-more-data and disables load-more when a page is empty or null. When a page has data, it only clears no-more-data. The only place that turns load-more back on is the branch that leaves edit mode, which unchecks every item and re-enables load-more and refresh. So after one empty page, a pull-to-refresh that returns items still leaves pagination dead, and the user can't page further without toggling edit mode.

The fix is for the non-empty branch to re-enable load-more as well. I want it set to the inverse of isEdit, not to plain true, because the edit-mode branch appears to turn load-more off, and a response arriving during edit mode must not undo that. The comments that say edit mode is the only re-enable point need updating to say that a non-empty page brings it back. A test should cover three cases: an empty page then a non-empty refresh outside edit mode, which should re-enable load-more; the same sequence while editing, which should keep it off; and a null response, which should still count as the end.